Error messages from the shared error handler (tribe dress, clan, level and not-logged-in codes) still use the separate error-toast style. Failure feedback across the app should appear as the ordinary tip toast, so users get one consistent look for these messages.

Today `ErrorHandler` maps each error code to a toast through `TipToast.showErrorTip`. The codes are 4003, 4005, 7006, 7008 and 7. Code 6001 is the one exception: it builds and shows a dialog. The same error-tip call is spread across the listeners and handlers for login, register, recharge, web errors, cache clearing and ads. The plan is to stop using that error variant everywhere. Failures go through the plain `showTip`, and the old plain-tip success calls become a success-specific variant. `showErrorTip` is probably being retired, so every caller has to move in the same step or the build breaks. I still need to look for remaining callers in files I haven't touched yet.

In this file only the toast call changes, with the same context and string resource for each code. The 6001 dialog path and the empty case 2 stay as they are, and the final case 7 needs no break. A test should check that each code shows a plain tip with its own string, that 6001 still shows a dialog, and that unknown codes show nothing.